The font picker adapter is hard to read. It uses the font list through redundant `this.` qualifiers and explicit `(FontItem)` casts, and the click handler builds the asset path with a `StringBuilder`, a temporary `TextView` reference and an `AssetManager` local. The same folder-plus-file-name path is put together in more than one place. I want this code tidied so it reads plainly, with the same behaviour as today. The typeface preview, the saved font path and position, the toast and the check icon should all work as they do now, so later changes to font handling are easier to review.

In `FontAdapter`, binding a row loads the typeface from `context.getAssets()` using the path folder + "/" + file name. It reads both parts through `((FontItem) this.fonts.get(position))`. The click handler builds the same path with a `StringBuilder` inside a try block. It applies the typeface to `FontActivity.fontChangerText` through a local `TextView`, using an `AssetManager` local taken from `FontAdapter.context`. Then it passes `sb.toString()` to `settings.setFontPath` and saves the position. The casts look unnecessary. The cleaner calls rely on `fonts` being typed as a list of `FontItem`, which is worth confirming. If it is raw, the casts have to stay.

In the click handler I'll compute the path once as a plain `String` concatenation, `path`. That one string feeds both the preview typeface and `setFontPath`, which keeps the existing comment true: the saved path is exactly the one the preview used. I'll inline the `TextView` and `AssetManager` locals, which removes the only use of the `AssetManager` import. I'll drop the `this.` and `FontAdapter.this.` qualifiers on `fonts` in `getItemCount`, the bind code and the click handler. I considered pulling the path building into a helper shared by bind and click. That would add a new member for a one-line expression, so I'm keeping it inline.

Ordering inside the try block has to stay as it is. `Typeface.createFromAsset` runs before `setFontPath` and `setFontPosition`, so a failed load still skips the preference writes. Building the path before the call throws nothing new. If anything were tested here, it should check that the stored path equals folder/fileName for the selected item. It should also check that a missing asset leaves the saved font position unchanged. The toast text and the rebinding after selection stay as they are. Similar cast and local cleanups in the contact adapters and fragments are separate and don't affect this file.